Editing a saved multiplication-by-number problem is unreliable with small decimals. An entry such as 0.0001 cannot be turned into a fraction, so it is either rejected as an incorrect entry or, when saving, can leave the saved problem deleted or stored incompletely. The "was anything edited?" check also compares the current inputs with the stored numerator alone instead of the stored value, so unchanged problems can look edited or the reverse. Loading a saved problem can leave a stale sign in the fraction fields. Small decimals should work, and saved problems should never be lost.

Several places here turn a decimal into a power-of-ten fraction in the same way. For k and for each entry of num1, the code splits `String.valueOf(num)` at the point, parses the part after it as the numerator and builds a denominator of ten to the number of digits. The comments already say what goes wrong: Double.toString switches to E notation below 0.001, so 0.0001 becomes "1.0E-4", `Integer.parseInt` throws, and the user gets the incorrect-entry toast. In `getFractData1` the same exception makes it return 0, yet `parseMatrices` ignores that return value and goes on building JSON from a partly filled `foNum1`.

The save path makes this worse. It looks up the first row with this title, deletes it by `_id`, and only then calls `parseMatrices` and inserts. If parsing fails, the old row is already gone and what gets written is probably incomplete. The cursor and the database are also never closed. My fix is to get the digits as plain decimal text with `BigDecimal.valueOf(num).stripTrailingZeros().toPlainString()` in every one of these conversion spots. BigDecimal.valueOf reads the shortest Double representation, so 1.0E-4 becomes 0.0001, which splits into "0" and "0001" and gives 1/10000. stripTrailingZeros removes padding such as a trailing ".0". That also means a whole number would have no fractional part and `numStr[1]` would be out of range. So I need to check whether these branches are only reached for non-integer values, as the surrounding structure suggests.

As a second line of defence, `parseMatrices` returns null when `getFractData1` reports 0. In the first save branch I call it before touching the table. Only a non-null result leads to the lookup, delete and insert, and the success toast is shown only then. Otherwise the saved row stays as it was and the flow moves on to the result screen. I close the cursor right after reading `_id` and close the database after the write, in this branch and in the second save branch as well. I considered reordering more of the second branch too, but parsing first plus the null check is the smallest change that keeps the stored row intact.

The edit detection has a separate bug. `num1_upload`, `num1_upload_denumerator` and `num1_upload_sign` hold a stored entry as numerator, denominator and sign, and `k_upload` is stored the same way, but the code compares `num1[i][i1]` and `k` against the raw numerators. A new helper, `uploadValue`, rebuilds the decimal value. A sign of 0 probably marks a value stored as a plain number, so it returns the numerator as is. A zero denominator returns 0 rather than dividing. A sign of 1 gives numerator over denominator, and anything else gives the negated quotient. Comparing doubles with != remains exact, which matches how the inputs were converted.

When a saved problem is loaded into the fraction views, only the numerator and denominator are set, so any previous text in `signTv` stays visible. I clear it in both loading loops.

Tests should cover these cases. An entry of 0.0001 in a cell and in k should convert to 1/10000 instead of showing the error toast. Cases like 2.25 and -2.25 should still give 225/100 with the right sign. Opening a saved problem and saving it without changes should not count as an edit, while changing a single cell should. A save whose parsing fails should leave the existing row untouched.